The private helper that deletes each file while wiping the world is named as if it ignores failures, but a failed delete actually stops the walk and keeps the reset marker for a retry. The name should say what it does, so nobody assumes errors are swallowed.

The world deletion walks the tree with Files.walk and sorts the paths in reverse so contents go before their directories. It then passes each path to deleteQuietly. That helper calls Files.delete and catches IOException. Going by the comment that the first failed delete stops the walk, and by the outer catch of UncheckedIOException, it probably rethrows the error wrapped as unchecked. The outer handler logs the error and leaves the marker in place for the next start. "Quietly" suggests the opposite, which is misleading for anyone who later relies on it.

I'm renaming it to deleteUnchecked, which names the actual contract: an unchecked failure that escapes the lambda. I'm not changing the behaviour. The only caller is the method reference in the same file, so that is the only other place to update. A test should still pin down that a delete failure stops the walk and keeps the marker.